InspirationFragment's view setup refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently break if resource IDs are regenerated. When a view is missing, the error reports a bare number. The code should refer to the layout and views through named R references, as the other screens and widgets in the app are moving to. Behaviour must stay the same.

Right now createView inflates the layout with the literal 2131558520. It then looks up three children, a RecyclerView, a SwipeRefreshLayout and a TextView, with the literals 2131362918, 2131363098 and 2131363279. Before each lookup it assigns the same literal to missingId, so the failure path can name the view it was looking for. The nested null checks and the final FragmentInspirationBinding construction with the LinearLayoutCompat root are correct as they are. Only the constants are fragile and opaque. I'll swap each literal for R.layout.fragment_inspiration and R.id.fragment_inspiration_list_view, _refresh_view and _hint_text. Both the missingId assignments and the findChildViewById arguments need the new names, so the two stay in lockstep.

The activity and widget files also need a com.fentedex.yijianchengpian.R import. This file probably does too unless it already has one, so I should check. I also need to confirm these names exist in the resources and resolve to the views the old numbers pointed at. A smoke test should inflate the fragment and check that the binding is created. It should also check that a missing view still raises the error naming the missing ID.